The BlockHeaderBinding class still imports the old support-library data binding and annotation packages. Its title text is also set through a BindingAdapters helper from an unclear "unnamed" package. The rest of the databinding package is moving to AndroidX, so this class needs the same move. Otherwise it will not compile against AndroidX alongside its siblings, and the title must keep binding the same way.

Right now BlockHeaderBinding pulls DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. In executeBindings, when the dirty flags hit mask 3 (the title bit 1 or the invalidate bit 2), it calls BindingAdapters.setText from a package named "unnamed" on mboundView1, and a null title goes straight through. The sibling classes, LvhSpotlightBinding and its Impl, are moving to androidx.databinding, so this class has to follow or the package will not build as one unit.

I'll swap the imports for their androidx equivalents. For the setText call, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard text adapter, in place of the unclear helper. I'm assuming the two behave the same. A test should bind a title, rebind the same and a changed value, and bind null, then check mboundView1 shows the expected text each time. I still need to check whether anything else uses BindingAdapters.